The pay QR code dialog does not come back correctly when its host screen is recreated, for example when the device is turned. After a recreate, the customer should still see the same dialog with the same order's payment code. That is the code the store is asking them to scan. The existing "raise limit, rebuild and close" test only covers a host that is never recreated, so it misses this case. The test needs to also recreate the host before going on, and confirm that the restored dialog shows the correct payment address.

Right now `raiseLimitRebuildAndClose` builds a plain AppCompatActivity host, opens `PayQrCodeDialog` on it with the order number, and waits for the fragment to appear. It then waits for the `iv_qrcode` drawable and decodes its bitmap against `backend.paymentAddress(orderNum)`. Nothing in it recreates the host. If the dialog loses its order number across a configuration change, or fails to re-render its code afterwards, the test still passes. The production side of that restore probably needs a look too, and I'll check it alongside this.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity it gives back, so I can call `recreate()` on it. I also need a small `shownCode` helper that returns the bitmap shown in the host's dialog, or null. It has to handle three cases: no dialog fragment yet, a fragment whose view is not created yet, and an ImageView with no drawable yet. Without that helper I would be repeating a long null-checked chain at each wait. First I wait until the original host shows a code. Then I recreate the host and wait until the new host's restored dialog shows one. I decode that bitmap and compare it with the payment address for the same order. This pins down that the recreated dialog is showing this order's code, not just any code.

The rest of the test stays as it is: tapping `tv_promote_limit` hides `rl_pay_code`, the rebuild, and closing through `iv_close`. It now runs against the recreated `host`. The `root` and `qr` it uses come from the restored fragment's view, so the later steps check the restored dialog. The old wait-and-decode on `qr` goes away because the wait on `shownCode` replaces it. I need to import `ActivityController`.